Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and checking and launching the next started activity. Two of them also repeat the same loop that waits for the OkHttp dispatcher to go quiet while advancing time. These copies drift apart and clutter every test. The wanted outcome is one shared set of these helpers and one way of waiting for the server calls to settle that every test uses. Test behaviour should stay the same.

Today BasketTest's idle() gets the OkHttp Dispatcher from WebAPIClient.getClient() itself. It checks that running plus queued calls are zero, advances 50 ms, and checks again. It returns true only when both checks pass and progressBarBasket is GONE. FavoritesTest's row() repeats that loop nearly word for word. The base class already has waitQuiet(), but that one waits for zero calls plus an idle main looper. It does not advance the screens' timers, which is probably why these tests wrote their own loop instead of calling it.

I will make waitQuiet() in ShopTestBase do the dispatcher-and-advance loop itself. Then idle() becomes a waitUntil that calls waitQuiet() and checks the progress bar, and row() does the same with its list checks. That lets me drop the Dispatcher, OkHttpClient and WebAPIClient imports here. The text(View, int) helper moves to the base class, along with an Activity overload, type() and next(). So BasketTest's private text() and its TextView import go. AccountTabTest, OrdersTest, CheckoutTest, AccountSettingsTest and GiftCardTest lose their copies as well.

One subtlety: waitQuiet() now returns as soon as calls stop, without requiring the looper to be idle. Other callers of waitQuiet() still need a look to make sure none relied on that idle check. In idle(), the progress-bar check now runs after a fully quiet wait rather than in the same step. That is slightly stricter but should be equivalent. The existing basket and favourites tests should pass unchanged, and they are the check that idle() and row() still wait long enough.